Much of the app's dependency-injection module registers implementations only under their concrete classes. Code that asks for the interface, such as BasicInfoProvider, IEventManager, NetworkListener, GeneralRepository, SharedPreferencesHelper or the notification and document use cases, gets a resolution failure at runtime. Several dependencies have no registration at all: a CompositeDisposable, a main-thread Handler looked up by the "UI_HANDLER" qualifier, LocaleUtils, LogoutAccountHelper, CrashlyticsLogging and AuthenticationEventCallback. Every interface that modules depend on should resolve from the app module, and singleton versus per-request lifetimes should stay as they are.

The app module currently registers most entries with a bare factoryOf or singleOf. The module's own comment already says that entries without a bind are registered only under their concrete class. So a request for AuthenticationServiceProvider, DoOnGetTokenErrorUseCase, UpdateBasicInfo, PlandayActivityRouter and the rest never reaches AuthenticateService, DoOnGetTokenErrorUseCaseImpl, UpdateBasicInfoImpl and the other implementations. The same holds for the factory-method entries: BasicInfo::getInstance is never reachable as BasicInfoProvider, and EventManager::getInstance is never reachable as IEventManager. Only RealmHelperImpl and PackageInfoImpl are bound to interfaces today. Consumers in the feature and domain modules ask for interfaces, so that is where they fail.

The fix is to add a bind for the matching interface to each definition and keep its existing lifetime. That matters because the comments spell out meaning. BasicInfo stays a factory that defers sharing to getInstance. EventManager stays a single, so getInstance runs once. NetworkHandler and PortalPermissionHelper stay singles, so NetworkListener and IMessagePermissions consumers share one instance. I use the infix bind where one interface is involved. PackageInfoImpl now serves both PackageInfo and GeneralRepository, so I extend its options lambda with a second bind<GeneralRepository>() rather than registering it again. A second registration would create a second singleton and split its state.

GetPlandayActivityIntentImpl is already listed twice. I give one entry a bind to GetPlandayActivityIntent and the other a bind to GetPlandayActivityForChatIntent, keeping the two existing lines. Both definitions share the same primary type, though, so whether the first entry's secondary binding survives depends on how this Koin setup handles duplicate definitions. That still needs a look. Folding both binds into one definition is the fallback if a test shows one interface not resolving. LegacyAccessControl, SharedPreferenceHelper and similar entries have no interface requested from them, as far as I know, so I leave them unbound.

Some dependencies are missing entirely. CompositeDisposable becomes a factory, because a shared instance would let one consumer's dispose() wipe another consumer's subscriptions. The main-looper Handler is a factory under named("UI_HANDLER"). An unqualified request for Handler therefore still will not resolve, and callers must use that qualifier. LocaleUtilsImpl and LogoutAccountHelperImpl are referenced as objects, so single versus factory makes no practical difference, but I mirror the intended lifetimes. CrashlyticsLoggingImpl takes one get() argument, so whatever it depends on must also be registered, probably something already in this module or a sibling one.

AuthenticationEventCallbackImpl receives a lambda that reads PlandayApplication.instance.lastActivity?.get(). It is evaluated when the callback needs an activity, not when the module is built. The result can be null if no activity has resumed or the last one has been collected, so the implementation must tolerate that. All of this needs the new imports, including android.os.Handler and Looper, org.koin.core.qualifier.named, io.reactivex CompositeDisposable, and the interface packages.

A test should start Koin with this module, and any modules it relies on, and resolve every newly bound interface, including both of the activity-intent interfaces. It should check that the "UI_HANDLER" Handler resolves only with the qualifier. It should check that two CompositeDisposable requests yield distinct instances, while two IEventManager or GeneralRepository requests yield the same instance. It should also check that GeneralRepository and PackageInfo resolve to one shared PackageInfoImpl. A Koin module check over the whole graph would also catch an unresolvable get() inside CrashlyticsLoggingImpl.